The side menu and the basket screen each build their own theme colours and provide them locally, repeating the theming that `MenuBasketContent` already does for both. `MenuBasketContent` itself does not build cleanly: it refers to `Composer.Companion_2`, and the content lambda it hands to the colour provider is not passed as a plain two-argument function. I want both screens to draw under the colours that `MenuBasketContent` provides, so the theme is set up in one place. The menu must still look right, with its entries in the light theme's dark text on the light menu.

Today `MenuFsShared` remembers a `ThemeColors` keyed on `isLightTheme`. It wraps everything in a `CompositionLocalProvider` for `UiTokens.localColors`. Inside that it gets the `FeedViewModel` through `rememberVm` and lays out the column: name, id label, the menu entries with the notifications switch, an optional error line, and the version label. `BasketSharedContent` follows the same pattern around its overlay flags and `BasketScreen`. `MenuBasketContent` already holds exactly this theming for both. Its kind 0 branch and its other branch each remember `ThemeColors` when `expanded` changes. Each provides those colours as the local and then runs a content lambda: a class `i(7, callback, themeColors)` for the menu, and `CallbackContent(callback, 4)` for the basket. So the duplication lives in the two screen functions, and the shared class is the one to keep.

For the shared class to be usable it has to compile. The `Composer.Companion_2.getEmpty()` references become `Composer.Companion.getEmpty()`. The `rememberComposableLambda` result passed to `CompositionLocalProvider` is cast to `Function2`, because that is how the provider takes its content. The two content classes it creates also need to exist and draw the right screen. `CallbackContent` lives in the `search` package. `i` lives in a package named like Compose's text-selection internals; why it sits there is unclear, but `MenuBasketContent` names it, so it has to be found there. Each class implements the two-argument function shape and casts the composer and changed flags to call a composable.

That drives how I split the screens. `i` carries the colours explicitly. So I move the menu column into a new `MenuFsContent(onEvent, colors)` that takes `ThemeColors` as a parameter instead of reading the local, and `i` calls it with its `callback` and `colors`. `CallbackContent` carries only the callback. So the basket body, `BasketSharedBody`, reads `UiTokens.localColors.current` itself. I could have left the inline `CompositionLocalProvider` in each screen and only fixed `MenuBasketContent`, but then the colour setup would stay in three places. The screen entry points shrink to calling `rememberComposableLambda` with a fixed key, `true`, and a `MenuBasketContent` of the right kind, then invoking it with `currentComposer` and `0`. `MenuFsShared` uses kind 0 and the basket uses 1.

On theme flips, `MenuBasketContent` remembers the colours keyed on `composer.changed(expanded)`, so a new instance appears only when the theme actually changes. The same instance is both provided as the local and handed to the inner content, so the menu's explicit `colors` and any reader of the local agree. The view models are still obtained inside the content through `rememberVm`, so they probably keep living as long as the screen does. The `kind` fields on the two content classes are stored but only one value of each is ever created, so nothing branches on them yet.

Unused imports go: `CompositionLocalProvider` and `UiTokens` in the menu file, and `remember` and `ThemeColors` stay only where the body still uses them. The basket file gains the import of `MenuBasketContent` and the runtime lambda helpers.

A test should pin down that the colours really come through the shared provider. In `SideMenuTest`, after the header shows the user id, I check that the "Задать вопрос" entry's text colour has luminance below 0.3, which means dark text on the light menu. If the provider or the content hand-off broke, the text would fall back to some other colour. Then the existing tap and mail-intent checks confirm that events still flow through `callback` to `onEvent`.